The guitar tuning helper in Tuning is hard to read. Its frequency-to-pitch conversion uses throwaway names for the intermediate values, so it isn't obvious that one is the distance from A4 in octaves and the other is a MIDI note number. The membership check on the string-range arrays is named after how it is implemented, not after what it answers. I'd like the names to say what the values and the check mean, so the code is easier to maintain. How notes are detected must not change.

getPitchByFF takes the frequency's ratio to 440 Hz and computes its log base 2, storing it in a. It then stores 12·a + 69 in b, which is the MIDI note number. It rounds b with DecimalFormat("0"), subtracts 60 so the result is relative to C4, and tests that semitone offset against the E4, B3, G3, D3, A2 and E2 arrays using useLoop. The first array that matches sets the reference frequency and the name. The existing comment already says 69 + 12·a is the MIDI number, which tells me what a and b should be called. I'll rename them octavesFromA4 and midiNote and update the comment to match. The useLoop name describes how it works, not what it returns, so I'll rename it contains. Its body stays the same: a linear scan that returns true on the first equal element.

This is a rename only. The math, the rounding, the offset of 60, the check order and the hard-coded frequencies all stay as they are. The comment says the ranges don't overlap, so the order wouldn't matter anyway. I'm keeping the method, not switching to a library call, so the behavior and the public static signature type stay the same. useLoop is public static, so I need to check for callers outside this file, which would probably need updating to contains as well.

A test should pin down the mapping: 440 Hz and 82.41 Hz land on their expected strings. It should also cover a frequency outside every range, which should keep the empty name and a frequency of 0.